Feature-flag references across the app point at several different enum imports. Files use `featureflags.Feature`, `feature.Feature`, `features.Feature`, `dt.Feature` and `feature.toggle.model.Feature`, so it is hard to tell which flag definition a screen is actually reading. The apply web view fragment and the other callers of the feature resolver should all refer to one canonical flag type. Flag behaviour must stay exactly as it is today.

Right now `ApplyWebViewFragment` imports `featureflags.Feature` and reads two flags through `featureResolver.isEnabled`. `HARMONIZED_JOB_AD` chooses the harmonized enter animation, which takes precedence over the restore check and hides the drag handle. The same flag, read once in `finishFlow` before the exit animation, decides whether the activity finishes. `OVERRIDE_APPLY_URL` is passed into `ApplyDetailsServiceListener`. Other modules reach for their own `Feature` type under a different package. That scatter is the problem. I want every caller on the single `app.experiments.FeatureFlag` type so there is one place where flags are declared and resolved.

The change here is mechanical. I swap the import and replace `Feature.` with `FeatureFlag.` at each call site, keeping the constant names identical. I also keep the order of checks in the `when` and the single read in `finishFlow`, so there is no behavioural drift. I'm not adding a typealias or keeping the old enums as bridges. Aliases would leave the ambiguity in place, and the goal is to retire the duplicates.

The same rename has to land in the alerts use cases, result-list quick filters, listing recommendations, the apply presenters and view models, discover, the listing presenter and login. The resolver's `isEnabled` signature probably also needs a look, to confirm it accepts `FeatureFlag`. The old enums should probably be removed once nothing references them.

Tests should pin the outcomes under each flag state. With `HARMONIZED_JOB_AD` on, the harmonized enter animation runs and the exit finishes the activity. With `OVERRIDE_APPLY_URL` on, the listener receives true.